The withdraw-history tab in MoneyHistoryActivity is backed by a fragment named SellProductFragment, even though it lists withdrawals and is driven by WithdrawHistoryPresenter. The name misleads anyone reading the code. It should carry a name that says what it shows, with no change in behaviour.

MoneyHistoryActivity builds its pager from two fragments: DepositHistoryFragment, then SellProductFragment as the second tab. That second class is a BaseFragment of WithdrawHistoryPresenter. It loads withdraw history, pages by the last row's id, and copies an order number when a row is tapped. Nothing about it concerns selling products, so the name is simply wrong, and it sits awkwardly next to DepositHistoryFragment. I'll rename the class to WithdrawHistoryFragment rather than add a wrapper or alias, because a second name for the same screen would keep the confusion alive.

The rename has to reach every reference, not only this activity's import and the fragments.add call. WithdrawHistoryPresenter's view field needs it, as do ProductListCallback's casts, ListenerDispatcher's case 18, and ActionDispatcher's else branches and KDoc. Apart from the KDoc, these are type references and casts, so a missed one fails the build rather than at runtime. Behaviour stays identical, so the check is that the project compiles and the second tab still loads and pages withdraw history.